The passenger selection view model no longer builds against the updated shared APIs. The family cache, the search-params cache, the cancel and save use cases and the family member model have all changed shape, so this screen's code needs to follow them. It also has to be usable from outside its module. The screen should behave as before: owners listed first, the family header before the second member, each passenger shown by full name, and cancel restoring the opening selection.

Today the view model is internal. It reads the family through familyCache.getFamily(), labels each passenger with member.name, assigns searchParamsCache.filters directly in cancel(), and calls cancelSelectionUseCase(null) and saveSelectionUseCase(null). Other view models are being moved to the same shapes. The profile and recover-miles screens now read familyCache.family as a property, and RecoverMilesViewModel drops its internal modifier too. So I do the same here: read familyCache.family.value, use member.fullName for the passenger name, call setFilters(selectedMemberIds), and invoke both use cases with no argument. I drop internal from the class, probably because it is referenced from another module. I'm only adapting the call sites and keeping the logic as it is, since the build failures come from the API drift, not from the list building.

FamilyHeaderCell currently gets onMoreClick passed straight in. I wrap it in a lambda that calls onMoreClick(), probably because its type no longer matches the callback the cell expects. That still needs a look. The ordering in cancel() must not change: the filters are restored before the cancel use case runs, because that step relies on seeing the opening selection. The family is still read once per filters emission, so a family change alone still won't rebuild the list. A test should pin down owners sorted first and the header inserted only at index 1. It should check that the sole selected passenger comes out not enabled while others stay enabled, that names come from fullName, and that cancel sets the filters before the use case runs.